The contact info screen sometimes does not show the user's saved phone country code. If the user profile loads before the country list, the country selection stays empty. The user's country should be preselected whichever request finishes first, so they do not have to pick it again.

Right now the user-loading callback sets the name, email and phone fields and then calls selectCountry(user.countryCodeId) right away. The countries callback fills countries and countryCodes, but it never selects anything. These two loads are independent, so when the user data comes back first, selectCountry probably runs against an empty countries list and finds no match. Nothing retries it afterwards. That is the race.

My fix is to keep the user's countryCodeId in a field, userCountryId, when the user arrives. Then, once the countries callback has built its list, it calls selectCountry(userCountryId) again. I want either order to end with the right selection. I also considered chaining the two requests one after the other, but that adds latency and touches more code. If the countries arrive first, userCountryId is still null, so selectCountry has to handle null. I need to check that it does. A test should cover both callback orders and assert the selected country matches the user's id each time.